Once the guide screen has been left through "go home" and destroyed, it still reacts to a later login and tries to open the home screen again. A finished screen should stop answering login events. The guide's finish-page test should also confirm that no activity starts from the dead guide after someone logs in.

Today GuiderActivity registers itself with AccountController as an AuthStateChangeListener, and its onLogin builds an intent to MainActivity. Nothing ever unregisters it. After the user taps tv_gohome the guide finishes, but the controller still holds a reference to it. A later login therefore calls onLogin on a dead activity, which leaks it and fires a stray start of the home screen. The fix that matches the existing registration is to override onDestroy, call removeAuthStateChangeListener(this), and then call super. I unregister in onDestroy rather than onPause or onStop because the guide should still hear logins while it sits in the background under the login screen it launched.

For the test, the existing finish-page case needs to keep its ActivityController instead of calling get() straight after setup(), so that it can drive destroy(). After the go-home click it destroys the activity, logs in with COVERED_PHONE, and asserts that the guide's shadow reports no next started activity. Other activities probably register the same way and still need a look.